The "seen by" bottom sheet for a chat message crashes the app when Android recreates it, for example after a rotation, a theme change or process death while the sheet is open. The fragment only works when it is built with a message passed in, and the system cannot rebuild it that way. A recreated sheet should not crash. It is acceptable for it to just close, because it has nothing to show without its message. Users then reopen it from the message as usual.

Today SeenByBottomSheetFragment takes a non-null MessageDetail in its only constructor. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails and the app crashes. The message is also not saved in the arguments, so even a working constructor would have no message to use. The sheet uses message.pk when it loads seen-by and not-seen-by pages through getMessageSeenBy and getMessageNotSeenBy.

The thorough fix would be to pass the message, or at least its pk, through a Bundle and rebuild it after restoration. That means making MessageDetail parcelable or re-fetching it, and changing every call site. I'm taking the smaller route. The constructor parameter becomes nullable with a default of null, which gives Kotlin a no-arg constructor for the system to call. In onViewCreated, if message is null, I dismiss and return before any scroll listener or request is set up. Both loaders then use message!!.pk, which is valid because they only run after that guard passes. I should confirm that no other path, such as the search box or the first-page request, can call those loaders before onViewCreated or after an early dismiss. Probably none can, since they are wired up inside onViewCreated.

An edge case is calling dismiss() during onViewCreated while the dialog is still being restored. It should be fine, but it is worth checking with "don't keep activities" turned on. Callers elsewhere keep passing a message, so they probably need no change. A test should open the sheet, recreate the activity, and assert that nothing crashes and the sheet is gone. A normal open should still load the first seen-by page with the message's pk.